Two tests in FitCheckTest, contactLostAgainAfterResumingPausesAgain and surplusBlocksAreTrimmedToTheLength, each repeat the same steps before they test anything. They go home, tap measure, wait for the connected screen, wait for the start control, tap it, fill in the info dialog for a two-minute recording, and wait until recording shows. That repetition hides what each test is about, and any change to how a recording begins has to be made in both places. I want that setup written once and shared, with both tests behaving exactly as they do now.

Both tests open with the same sequence. They call run.home() and run.tapMeasure(), take the AnalyzeBrain2Activity from run.connected(), and wait for textView14 to be shown as "ready". They then tap it, call MeasureRun.fillInfo on the latest dialog with 0, "40" and 2, and wait for textView15 to be shown as "recording". The only difference is a blank line in the second test. The first test never uses the screen after that point, because it works through the headset and a string resource. The second test still needs the screen to find textView17 and tap it.

I'll move the sequence into one private method in the test class that returns the AnalyzeBrain2Activity. The second test can then keep its screen variable, and the first can ignore the return value. I'll name the method after the state it leaves the app in, a recording that has begun, because the test bodies read better that way than with a name that lists the steps. A short doc comment will say it starts from the home screen and gives a two-minute recording, which is what the 2 in fillInfo probably means.

Setup in @Before won't work, because other tests in the class probably don't want a recording started. A parameterised helper isn't worth it while both callers use the same arguments. The ordering of the waits has to stay the same, because tapping start before it is shown would make the tests flaky. No production code changes. The check that matters is that both tests still pass unchanged. That includes the assertion that IntentHolder.waveSources ends with 120 entries and the pause behaviour over the two contact losses.